The group screen shows the invite code, and the invite code section has a share button. Tapping that button does nothing useful today. An admin wants to hand the code to friends through any messaging app. The button should open the system share sheet with a short message that names the group and gives its invite code. Then people can join without the code being typed out by hand.

Today ActionLambda wraps an EffectHostNode and switches on a kind byte. Kind 0 syncs the node's effect with the current EffectConfig, and every other kind falls through to the default alpha values. The invite section's share button needs an action that fits the same ContentSlot shape, but it needs a GroupDto and a Context rather than a node. I will add a second constructor that chains to the existing one with a null node and stores the group and context. I will also add a case 18 ahead of case 0. This is better than a separate class because the button already expects this action type, and it stays consistent with the other kinds here.

Case 18 builds an ACTION_SEND text/plain intent. Its text reads "Join <name> on Rollcall with the invite code <code>". It wraps the intent in a chooser titled "Share invite code" and adds FLAG_ACTIVITY_NEW_TASK, in case the context is not an activity. It returns Unit. The node is null for this kind, so only case 0 may touch it. A group whose inviteCode is null would put "null" into the message. The section probably only renders for admins with a code, but that still needs a look. InviteCodeSection has to construct this action with kind 18. A test should click the share button and assert that a chooser intent carries the expected EXTRA_TEXT.